Several public methods on Scene have parameters named arg0, arg1 and arg2. The affected methods are both pixelToGlobe overloads, zoom, pitch, the four ensureVisible overloads and setSceneOverlapDisplayedOptions. IDE hints and parameter tooltips show these meaningless names. The Javadoc @param tags either name parameters that don't exist or are themselves written as arg0, so the docs and signatures disagree. I'd like these parameters to have descriptive names that match their documented meaning, with no change in behaviour. Callers of the SDK will then see what each argument is for.

The listed Scene methods all use positional placeholder names. For example, pixelToGlobe(Point arg0, PixelToGlobeMode arg1) and ensureVisible(Rectangle2D arg0, int arg1, double arg2) pass these straight to SceneNative calls such as jni_PixelToWorld or jni_EnsureVisible4. The code works, but the names carry nothing. Some Javadoc already says "@param bounds" or "@param milliseconds" while the signature says arg0/arg1, and zoom, pitch and setSceneOverlapDisplayedOptions document "@param arg0" outright. The disposed-handle messages passed to InternalResource.loadString even spell out intended names like "zoom(double ratio)" and "pitch(double angle)".

The fix is a pure rename. I'll take the names from the strongest hint in each method. For pixelToGlobe I'll use point and mode, matching the resource key strings. zoom and pitch get ratio and angle, for the same reason. The ensureVisible overloads get bounds, milliseconds and, for the third overload, altitude. For the Layer3D overload I'll use layer3d, which is what its Javadoc and its null-check resource key use. setSceneOverlapDisplayedOptions gets options. Where the Javadoc says @param arg0, I'll update the tag to the new name so docs and signature agree. The existing resource key strings stay exactly as they are, since they're lookup keys and not code. Three of them say "visibleBounds" where I'm choosing "bounds", and changing the key could break message lookup.

The two-argument and three-argument ensureVisible overloads reassign the milliseconds parameter to 1 when it is 0, after rejecting negatives. After renaming, every read and write has to refer to the new name consistently. Reassigning a primitive parameter is local, so callers see no difference. I won't restructure that logic; only the identifiers change. I also need to catch every use inside each body: arg0.getLeft/getBottom/getRight/getTop, arg1.value(), InternalHandle.getHandle(arg0), and the assignment this.overlapDisplayedOptions = arg0. A stale arg0 anywhere would fail to compile, which is at least a loud failure.

Parameter names are not part of Java's binary signature, so existing compiled callers and JNI bindings are unaffected. The SceneNative method names and argument order stay unchanged. Overload resolution doesn't change because types are untouched. The same cleanup makes sense in listener implementations elsewhere, such as FloorListView3D's onNaviInfoUpdate and onPlayNaviMessage overrides, which I'm renaming to naviInfo and message alongside this.

The rest of Scene probably contains other arg-style parameters outside these methods. I'll leave those for a separate look rather than widen the change blindly. Subclasses or reflection-based tooling that reads parameter names are unlikely, but worth a quick search.

For testing, behaviour should be identical. A compile of the module is the main check. Beyond that, existing tests for ensureVisible should still pin down three things: a negative milliseconds value throws IndexOutOfBoundsException, zero is treated as 1, and a null layer3d throws. pixelToGlobe should still return the NaN-initialised result when no scene control is attached. Generated Javadoc should now list parameter names that match the signatures.